The PEM-to-KeyStore importer has small readability problems. Its comments and Javadoc misspell "formatted" as "formated". One local variable holding an array of certificates is named `cert`, a singular name. Another local is called `hexString` even though it holds Base64 text, not hex. The stream-building method also stores the result in a local only to return it on the next line. I'd like these cleaned up so the code says what it does, as part of a broader tidy-up of naming and spelling across the tool. Behaviour must stay exactly the same.

The PEMImporter class builds a KeyStore from PEM text. It parses the certificates first into an array named `cert`. If a private key is supplied, it stores the whole chain under `DEFAULT_KEY_NAME` with `setKeyEntry`. Otherwise it loops over the array and adds each certificate as a trusted entry with the alias `DEFAULT_KEY_NAME + "_" + index`. The private-key reader and the certificate reader both join the body lines into a buffer, turn the buffer into a String called `hexString`, and pass it to `Base64.decodeBase64`.

Nothing is broken here; the problem is misleading names. `hexString` suggests hexadecimal, but the adjacent comment says the body is Base64 for DER PKCS#8, and the decoder is Base64. A later reader could reasonably wonder whether hex decoding belongs somewhere, so I'll rename it `base64Text` in both places. The array `cert` holds one or more certificates and is iterated, so `certificates` fits. It also stops it looking like the per-item `cert` local in the certificate-parsing loop, which really is a single `X509Certificate`. The spelling "formated" appears in the class comment and in the `@param` docs of both public-facing methods, and I'll fix each one.

In the stream method, `keyStoreIn` is assigned a new `ByteArrayInputStream` over `keyStoreOut.toByteArray()` and then returned immediately. Returning the expression directly reads more simply. `flush()` still runs before it, and the stream still reads its own copy of the bytes, as the comment above it says. I'm deliberately not touching anything beyond names: the alias scheme, the certificates-before-key parse order, the exception messages and the password handling all stay as they are. That includes the message "Could modify KeyStore", even though it looks like it's missing a word; changing message text is out of scope for a pure rename. I'm also not restructuring the readers, for example replacing `StringBuffer` or the manual `reader.close()`. That would change resource handling and belongs in a separate change.

The same kind of tidy-up applies elsewhere in the tool. Examples are the misspelled `explainationCsv` and abbreviated `additFields` fields in TestCommand, single-letter or oddly spelled locals and parameters in FormatUtils, DataPathLock and Config, and redundant casts and temporary arrays in LoadCommand and Main. Those are separate edits. In this file every rename is to a local variable, so no callers outside the class are affected. I only need to make sure each use of the old names inside the method bodies is updated consistently: the `setKeyEntry` call, the for-each loop, and both Base64 decode sites.

Since behaviour is unchanged, the useful test is a regression check rather than a new one. With a key plus a chain, the store should contain a single "key" entry whose chain is in file order. With certificates only, there should be entries `key_0`, `key_1`, and so on, in file order. A malformed certificate should still fail the call even when the key is valid. The stream method's output should load back with the same password. If tests like these already exist, they should pass unchanged.